The app's server address is hard-wired in AppConfig, so it can't be run or tested against a local stand or a test stub on this machine. I want a JVM-level override for the server address, used by every place that builds URLs and by the demo check. Devices without the override should keep using the built-in address.

Right now AppConfig exposes the server address only as the constant API_BASE_URL. The media-URL helper prefixes relative paths with API_BASE_URL, trimming its trailing slash, and isDemo checks whether API_BASE_URL contains "example.com". The POST helper builds its own URL from a separate literal plus "/api.php", and it sends a literal key. A test therefore can't redirect the app to a stub on a loopback port. I'll add a computed apiBaseUrl that reads the vizmi.api.base system property and falls back to API_BASE_URL. I'll also add a derived API_BASE that trims trailing slashes and appends "/api.php", so the join always has exactly one slash.

The values have to be getters, not vals initialised once, because a test sets the property after AppConfig may already be loaded. The path helper and isDemo switch to apiBaseUrl. That way a demo URL set through the property still turns on demo mode. The request builder then uses AppConfig.API_BASE and AppConfig.API_KEY. A test should launch the app with the property pointing at a stub and check that requests reach it. It should also check that a base with or without a trailing slash gives one slash.